The archive screen code reads the query text and the kind filter straight out of its state holders, and those values are untyped at the point of use. They need typed String accessors, like the ones already provided for next, selected and selecting, so the screen's load logic type-checks cleanly.

The file already has small internal accessors that cast an R.c0_2 or R.W0_2 state's value to a concrete type: archiveNext gives String?, archiveSelected gives Set<String>, archiveSelecting gives Boolean, and archiveNetChoice gives Boolean?. The query and kind delegates have no such accessor. The load runner carries `$query$delegate` and `$kind$delegate`, so any code reading them probably has to cast inline or work with Any?. That code is being tightened at the same time: invokeSuspend now takes a Result, and create returns a Continuation<Unit>. I'm adding archiveQuery and archiveKind, each returning a non-null String. This keeps the pattern the file already uses and avoids scattering casts through the runner.

I'm making both non-null. Unlike next, query and kind probably always start with a value, though I should check that their initial state is never null. If one is, the cast throws. Neither needs an unchecked-cast suppression, because String is not generic. A test should check that both accessors return the stored string and that a load reads the current query and kind.